On this audio player screen, the download cache never seems to connect: items' cache and download state are not reflected, and the state does not update while downloads run. The screen should connect to the audio cache service each time it becomes visible, keep its cache view in sync while it stays visible, and let go of the service when it stops.

Today the activity has a `cacheServiceConnection` whose `onServiceConnected` marks `cacheBound`, sets the current file and requests the per-player cache load. `onStop` already cancels `cacheSyncTask`. But `onStart` binds only the audio service, probably leaving the cache connection unused, and nothing here starts the sync task that `onStop` cancels. So the cache never loads for this screen, and no task keeps the list up to date.

I'll bind `AudioCacheService` with `ACTION_START` in `onStart` when `!cacheBound`, next to the audio service bind. In `onStop`, after the sync task is cancelled, I'll unbind when `cacheBound` is true and clear the flag so the next start binds again. I'll start a new `CacheSyncTask` in `onServiceConnected`, not in `onStart`, because it needs a live `cacheService` and the load request just made. That gives the task the same lifetime as the connection. The other audio player activities need the same pairing. A test should check three things: after start, the cache service is bound and a sync task is running; after stop, the task is cancelled and the service is unbound; a second start binds again.